The mail screens no longer agree on parameter names. The single-pane mail page still calls the selection top bar, the normal top bar and the list pane with old argument names, so the build breaks now that those composables take new ones. The single-pane page should call them with their current names and keep its behaviour: select-all toggling, leaving selection mode, opening drawer, search and compose, and keeping selection state in sync with the list.

The single-pane page passes named arguments that these composables no longer accept. For MailSelectionTopBar it passes onToggleAll and onCancel. For MailTopBar it passes onOpenDrawer and onSendClick. For MailListPane it passes viewModel, embedded, externalSelectionMode, onRowsChanged and rowsRevision. Their declarations now use onToggleSelectAll, onConfirm, onMenuClick, onComposeClick, mailListViewModel, openInDetailPane, selectionMode, onSelectionStateChanged and selectionStateRevision. The two-pane page and the list pane go through the same kind of renaming for the adaptive scaffold, the detail pane and the mark sheet. I only rename the call sites here. The lambda bodies stay exactly as they are, so toggling still sets every row to the same new value and bumps selectionStateRevision, and the old cancel path still clears rows and exits selection mode.

One thing to check is that the old onCancel really maps to the new onConfirm. The handler clears the selection and leaves selection mode, so it probably does, but I need to read the top bar declaration to confirm the meaning didn't change. embedded becomes openInDetailPane and keeps the value false, which should still mean the single-pane page opens details itself. Most of the risk is compile-time. After this I would check by hand that select-all ticks every row in one press from the partial state the comment describes, and that leaving selection mode restores the tab bar.